The view model behind the construction-certification video upload is very hard to read. Its observable fields and its file uploader use types and methods with opaque one- or two-letter names, such as w, l_2, b(), h() and m(), so it is unclear what the code actually does. I want this class written against the standard data-binding observable field and the Qiniu upload manager API, using their normal method names. Behaviour must not change: a video path is still required, and the certification request still goes out only after a successful upload.

Right now VideoUploadViewModel holds videoUrl, thumbnail and uploadMessage as w<…> fields. uploadVideo builds an l_2, calls h() with the video path, a key of "video_" plus the current time, and the token from bean.getData(), and in the callback it tests isSuccess.m() before building a ConstructionCertificationRequestBody whose worked video is urlStr. submitConstruction returns early when videoUrl.b() is empty. Nothing here is wrong in behaviour. The problem is that none of these names says what it means. Other view models are being moved the same way, for example PoiSearchViewModel and BindingPhoneViewModel, so this class should match them.

The mapping follows from how each piece is used. w wraps a value that data binding reads, so it becomes ObservableField, b() becomes get() and the setter becomes set(). l_2 takes a local path, a key, a token and a completion handler, which is the shape of the Qiniu UploadManager.put call, so h becomes put. The second callback argument is a response-info object, and m() is its success check, so it becomes isOK(). I'm keeping the argument name isSuccess to avoid widening the change, even though it is now a slight misnomer. A thinner wrapper around the unclear types would still leave their names in the code, so I'm using the library types directly.

The fields are public, so their types are part of the class's API. The activity and any layouts that bind to videoUrl, thumbnail or uploadMessage still need a look to confirm they use get() and set() and compile against ObservableField. The token-fetch, upload and certification chain inside submitConstruction must keep its order. A test should check that an empty videoUrl triggers no requests. With a path set, it should check that the uploader receives that path with a "video_"-prefixed key and the fetched token, and that a response where isOK() is true produces a body whose worked video equals the returned urlStr.